AppInfo holds the user's anti-addiction identity, but its accessors are named as if it described an app: getAppId returns the fuid, getAppKey the open id, getChannel the open session, and isEnabled and isLoaded mean adult and visitor. Code that reads these, such as the time report request, hides what is actually sent. The accessors should carry the names of what they return, so callers read correctly and are not misused.

In reportTime, the time report body puts Long.parseLong(appInfo.getAppId()) under "fuid", getChannel() under "openSession", getAppKey() under "openId", and sends visitor as 1 when isLoaded() is true. The values are right, but only because AppInfo's fields fuid, openId and openSession sit behind unrelated accessor names. The comments then have to translate, saying "app id" where fuid is meant and "loaded app info" where a visitor is meant. Keeping the old names and just adding more comments would leave every caller carrying that mapping. So I am renaming the accessors on AppInfo to getFuid, getOpenId, getOpenSession, isAdult/setAdult and isVisitor/setVisitor. That breaks every caller at compile time, which is useful here.

The callers to move are TimeRecordManager (its row key is packageName plus the open id), HeartBeatRequest, VisitorGameRequest, ZenvaRioChecker, AntiSession, and probably others that still need a look. The point of the rename is that nothing is sent differently. This request still sends visitor 1 while the heartbeat sends 2, and a non-numeric fuid still makes parseLong throw to the caller, so I only update the comments to describe these in terms of fuid and visitor. A test should check that the JSON body sent for a given AppInfo keeps the same fuid, openId, openSession, pi and visitor values as before.